Several callback dispatchers pass raw integer resource IDs, such as the widget setup choice dialog IDs, toast messages and label strings. Nobody can tell which resource each number means, and the numbers break silently when resources are regenerated. They should refer to named resources, with no change in behavior.

In ValueDispatcher, case 15 casts the target to WidgetSetupActivity and calls presenter?.showChoiceDialog with the bare literal 2131297466. Nothing says which view or choice that is. The value is also tied to one particular build of the generated R class, so adding or reordering resources can leave it pointing at something else. The sibling dispatchers have the same problem with neighbouring literals: 2131297463 through 2131297465, plus string IDs used for toasts and labels. I want to replace each one with its symbolic reference from prirelor.gmmp.R.

In this file the change needs the R import, and case 15 then passes R.id.widget_setup_choice_2. Keeping the literals behind local constants would still hard-code the generated values, so referencing R directly is better. The matching edits in UiActionDispatcher, ActionDispatcher and CallbackDispatcher have to use the right name for each old number. I still need to check that each name resolves to exactly the value it replaces. A test should confirm that case 15 opens the choice dialog with R.id.widget_setup_choice_2.